RouteLoadTask extends a raw, untyped async base class. Its doInBackground and onPostExecute take and return Object and cast internally, so a caller passing a plain Object[] fails only at runtime. The task should be typed: RouteData in, RouteGuidanceTracker out, checked by the compiler.

Right now RouteLoadTask extends com.d.a.j without type arguments. Because of that, doInBackground receives Object[] and casts the whole array to RouteData[] before calling loadRoute, and onPostExecute casts its Object result to RouteGuidanceTracker before calling deliverRoute. The existing comment already warns that the array must be a RouteData[] at runtime. An Object[] that merely holds RouteData elements passes the compiler and then throws ClassCastException. That is the real hazard, and it hides in the cast.

The fix is to extend the generic base with parameters <RouteData, Void, RouteGuidanceTracker>. With those, doInBackground(RouteData...) and onPostExecute(RouteGuidanceTracker) carry their types and both casts go away. Keeping the raw base and checking elements by hand would leave the unchecked contract in place. Sibling tasks such as PositionUpdateTask and BasketFilterTask are moving to the same base, so the pattern stays consistent. Callers of execute probably need a look to make sure they pass RouteData. loadRoute still reads only the first element. A test should run the task with RouteData and confirm that the callback receives the tracker.